The home screen activity, like several other screens, relies on home-grown helpers with unclear names for things the Kotlin standard library and AndroidX already provide: lazy holders, colour lookup, list creation, the fragment manager type, window-insets listeners, coroutine launch, and the base activity type. Its back handling reads an unexplained field on the folding cell and calls a single-letter method. The result is hard to read and hard to keep in step with the other screens. The home screen should use the standard APIs directly and behave exactly as it does today.

Today the activity builds its pager, floating button, bottom bar helper and folding cell holder as SyncLazy instances with extra null and 2 arguments whose meaning is unclear. It colours the status bar through ColorResolver, builds the tab list with ListUtils, types the fragment manager as SupportFragmentManager, and attaches the insets listener through ViewInsets, with an unused WeakHashMap local taken from ViewCompatCache. Its start task runs through BindingErrors.launch with LifecycleScopes.of(this), a null and a 3. The context is typed AppContext, and drawables come from R$drawable. None of these wrappers says what it really is, so a reader has to look each one up.

The need is consistency more than a bug. The other screens are moving to the same vocabulary: ArtistListActivity and BoardListActivity switch to BaseActivity, kotlin.Lazy and ContextCompat. I want HomeActivity in step so the shared types line up. In particular, this.mContext has to be typed BaseActivity here, because that is what the base class now exposes.

I am choosing the real APIs rather than giving the wrappers better names. A holder becomes kotlin.Lazy created with LazyKt.lazy on the same HomeViewInit or AdConfig initializer, so getValue keeps working and initialization stays lazy. The colour call becomes ContextCompat.getColor, the list becomes CollectionsKt.listOf, the fragment manager is typed androidx FragmentManager, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. For the coroutine I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the null plus mask 3 probably meant: default context and default start. Since R is imported from com.couplower.yu, I reference com.telnovan.huangmei.R.drawable fully qualified for the tab selectors and the play and pause icons, instead of keeping R$drawable.

The back handling needs care. When a cell in the news fragment is unfolded, Back must fold it and do nothing else. The old code read cell.a_5 and called d(). I replace those with isUnfolded() and fold(false), which say the same thing in words. I have to confirm that isUnfolded reports exactly the state a_5 held, and that fold(false) matches d(), probably the animated fold, so Back does not snap the cell shut. The null checks on unfoldedCell stay as they are, so a missing cell still falls through to the normal back flow.

I am also dropping the homeState field, since HomeState is going away. I still need to check the project for any reader of it before deleting it. The wrappers themselves (SyncLazy, LazyValue, ColorResolver, ListUtils, ViewInsets, ViewCompatCache, LifecycleScopes) can be retired only once every screen stops importing them. Field types also change from SyncLazy to Lazy, so any outside code that names those fields needs a look.

A test should pin down these behaviours. The home screen opens with news at HOME_INDEX, followed by wall and profile, with the same titles and icons. The bottom bar still receives insets. The start task launches only when hasNetwork() is true, and initHome always runs. Back with an unfolded cell folds it and stays on the screen. onResume shows the pause icon while PlayerService.isPlaying is true and the play icon otherwise.